In the day report and mini statement request builders, the service names are held in local variables named WIZAR and UKTELECO that only hold their own names as text. Upper-case local names like these read like class constants and add indirection without adding meaning. Both request methods should use the values directly, so the header service and the source argument sit in plain view next to the checksum, which must match them.

In DayReportActivity, the method that builds the DAYREPORT request declares two locals, WIZAR and UKTELECO, each set to its own name. UKTELECO goes into evdServiceHeader.setService, and WIZAR goes as the source argument to mApiService.getDailyReport. Meanwhile the checksum string is built with the literal "UKTELECO" inside its format string. So the header value and the checksum value are written in two different forms, even though they must agree. MiniStatementActivity has the same pattern for MINISTMT, under a "//services" comment. I'll put the string literals inline in both places and drop the locals. Then "UKTELECO" in setService reads the same as the one in the checksum format.

I'm not pulling these into shared static constants. The checksum format already hardcodes UKTELECO, so a constant would only cover half of the matching values. It would also reach past these two methods for little gain. Behaviour must stay exactly the same: the header service, request name, sequence number, terminal id, checksum and the "WIZAR" argument all keep their current values. A test should capture the outgoing DayReportRequest and MinistatementReq headers. It should check that getService equals "UKTELECO" and that the source argument is "WIZAR", for both calls.